The model factories in the mvp.model package implement a provider interface whose name, e_2 from package a.a, is unclear and meaningless. They should implement Dagger's standard Factory interface instead. That way the types read clearly and fit the dependency-injection setup everywhere they are used.

Right now TaskApplyDetailModelFactory implements e_2<TaskApplyDetailModel>, imported from a.a. Its static factory() method also returns e_2<TaskApplyDetailModel>, handing back the shared INSTANCE. get() builds a new TaskApplyDetailModel on every call. The name e_2 gives no hint of its contract. The same pattern runs through the sibling factories: PepeoModelFactory, LoginModelFactory, UploadModelFactory and the rest. So I want to switch all of them together rather than leave a mix. That means swapping the import for dagger.internal.Factory and changing both the implements clause and the return type of the static accessor.

I am not touching behaviour. The stateless singleton stays, and get() still constructs a fresh model. Some siblings name the accessor create() and others factory(). I am keeping each name as it is, so callers do not break. Call sites that hold the result as e_2 still need a look, since they probably have to take Factory too. A test should check that factory() returns the same instance every time, and that get() returns distinct, non-null models.